Game objects reach the shared game screen, sprite batch and assets through one-letter fields: g, b and a. That makes the drawing and collision code hard to read and search. The player alert bubble should use the descriptive names (game, batch) that the rest of the project is moving to. Its behaviour should not change: it still follows the player, fades, flips, and draws its text.

PlayerAlert already follows the player each frame. It reads the player's bounding box and the skeleton's flip state through g.player. It sits 200 units to the right when flipped and 200 to the left otherwise. It draws the bubble and its message through b, mirroring the texture with a negative width when flipped and shifting the text left by the texture width. The fields it inherits from DynamicObject are being renamed from g to game and from b to batch. Platform, Lava and the new VerticalEnemy and DynamicEnemy base classes are moving to game and assets at the same time, and Main's fields become assets and batch. So this class has to follow, or it stops compiling. I rename only the references: every g.player becomes game.player, and every use of b, both batch.setColor and batch.draw and the batch handed to font.draw, becomes batch. I am leaving a untouched here for now, though other classes already use assets. It still needs a look whether this class's a is renamed in the base class at the same time.

None of the logic changes. The fade clamp at zero, the early return when timer is at or below zero, the 0.4 font scale, and resetting the shared font colour to opaque white all stay as they are. A test only needs to confirm the class compiles against the renamed fields. The bubble should also look the same in both flip states: same position, same mirroring, and the text kept inside the bubble.